Two problems in CloudApi need fixing. When the three-level address request fails after the new address version has already been saved, later calls see matching versions and read stored address JSON that may not exist, so the address data never loads. Separately, the image download path closes its streams only when the copy succeeds, so any read or write error leaks the open file and network streams.

In the address flow, the code saves the new version with SpHelper.setAddressVersion before service.findThreeLevelLink() has finished. If that request fails, the next call finds the version equal to SpHelper.getAddressVersion() and takes the else branch to read the stored JSON, which may be empty, and it stays that way until the server bumps the version. I could move the version write into the success handler, but that is a bigger restructuring of the Rx chain. The smaller fix is to also refetch when SpHelper.getAddressJson() is empty. The version is still stored early, but an empty cache now triggers the network call again, which handles a failed first load. One edge case remains: if stale JSON from an older version is still stored, a failed fetch of a newer version leaves that old data in use. A test should cover both cases: matching version with empty JSON fetches again, and matching version with stored JSON reads the cache.

In the download, fos, bis and inputStream are closed only after the copy loop ends normally. An IOException thrown inside the loop skips the close calls. Wrapping the loop and flush in try/finally closes them on every path. I keep explicit closes rather than try-with-resources so the existing structure stays the same. A test should make the stream throw partway through and check that every stream gets closed.